In the chooser bottom bars, used both for plain lists and for courses grouped with their lessons, the left "select all / clear all" control only reacts when the text label itself is tapped. Tapping the check box next to it, or the edge of the button area, does nothing. Users expect the whole left button, check box and text together, to select every lesson on the first tap and clear them all on the next. The listener should be told about each change. This matters because bulk selection of downloads is the main way people manage courses.

Both chooser bottom views, AdapterGroupChooserBottomView and AdapterChooserBottomView, route clicks through a single onClick that switches on the view id. The select-all branch matches R.id.tvLeft, which is the text label inside the left button. Only a tap landing on that label reaches the branch, where, if isChoosing is true, it flips the all-selected state, updates the button status and notifies the adapter. A tap on the enclosing button or its check box arrives with another id and falls through, so half the visible control is dead.

The fix I want is to key the branch on R.id.btn_left, the container that holds both the check box and the text, in both views. The alternative the code suggests is to keep tvLeft and add a second case for the check box id. That leaves the padding dead and keeps two ids in sync. Matching the container id is simpler and reflects what the user sees as one button. I still need to check the layout. btn_left has to have this view registered as its click listener, and the inner check box must not consume touches itself, or the container never receives them. Whatever registers the listener on tvLeft probably has to move to btn_left too. The branch only acts while isChoosing holds. In the group view, that state probably becomes true once setChooserDataAdapter receives a non-empty group list, and the test depends on that.

The test should cover the grouped case, since it is the more involved one. I plan a Robolectric test in CourseDownloadJobsTest that builds AdapterGroupChooserBottomView on a plain Activity with a built attribute set. For data, I use a small CheckAbleItem row class and a Parent group holding two rows, initially expanded, and pass an empty ConcatAdapter as the adapter, since the view only needs something to notify. A recording OnGroupChooserEventListener captures the isAllChoose flag from each onSelectEvent.

The test calls performClick on the view found by R.id.btn_left. This hits exactly the container id that used to be ignored. After the first click, every row must report isChecked. After the second, none may. The recorded events must equal true then false, which pins both the toggling order and that the listener fires once per click. The test does not cover the flat AdapterChooserBottomView. Its change is the same one-line id switch, but a similar test for it could be worth adding later.